The app component builder still uses unclear names: a null check through dro.a, a ContextModule field, and a build method returning ServiceLocator. It should return the app component and use Dagger's own null check, so it matches the rest of the graph and reads clearly.

Today AppComponentBuilderImpl fills in defaults in build(). It creates an AppModule and a ContextModule when they are missing, and it refuses to build until setApplication has been called. That method stores the application through dro.a, whose meaning is unclear. The component this builder feeds now implements AppComponent, and the factories now take ServiceModule. So the builder's return type and module type have to follow.

I'll make build() return AppComponent and import dagger.internal.Preconditions so checkNotNull replaces dro.a. The contextModule field becomes a ServiceModule and is defaulted with new ServiceModule(). That leaves two ServiceModule fields, contextModule and serviceModule, which probably needs a look to see which one the component actually uses. A test should pin down three things: build() without setApplication still throws IllegalStateException, setApplication(null) fails, and chaining returns the same builder.